Several short-lived locals in the home screen code have one-letter or vague names: the image scaler in the constructor, the contact list entries built during filtering, the PIM version string in the invite-friends flow, and the browser launcher used for the "sms" action. Names like s, ui, v and l force a reader to go back to each declaration to see what the value is, and ui suggests a whole screen rather than a single list entry. Rename them to say what they hold, keeping behaviour exactly the same. This is a readability change only.

Four local names in this class slow a reader down. In the constructor, `s` is an `ImageScaler` used once to call `scaleToScreen` on `app.logo`. In the contact filtering code, `ui` is a `ContactItem` built from the user's address, avatar, display name, message, cached node and group, then passed to `friendsList.add`. It is declared the same way in two branches. In `inviteFriends`, `v` holds `System.getProperty("microedition.pim.version")`, and its null check decides between opening the `PhoneBookPanel` and the fallback path. In the action handler, `l` is the `BrowserLauncher` built from `smsNumber` and `smsText` and launched straight away. None of these names say what the value is, and `ui` reads like a whole panel, not one row.

I am going with `scaler`, `row`, `pimVersion` and `launcher`. Each says what the value is in its context. `row` fits because the item is one entry in `friendsList`, and the same list also gets separators from `AppController.createSeparator()`. I don't want to inline the values to drop the variables. That would change the shape of the code, and `pimVersion` in particular makes clear what the null check means. Leaving `s` and `l` as conventional short names is also not enough, because the point is that someone skimming a long method can read each use on its own.

Each rename has to cover every use inside its own scope, and nothing else. The two `ContactItem` declarations live in separate branches, so both get `row` with no clash. Before settling on a name I need to check that it does not hide a field or another local in the same method. `row`, `scaler`, `launcher` and `pimVersion` probably don't collide with anything, but I still have to look at the rest of the class. All four are locals, so no other file should need to change.

Behaviour has to stay exactly as it is. That includes the `indexOf` matching, where an empty keyword matches every contact and a null keyword throws, and the separator added when `i < contacts.size() - 1`. I am not touching those conditions. No new test is needed for a pure rename. The checks that matter are that the class still compiles and that any existing tests of contact filtering and of the invite flow give the same results. If filtering is tested, it is worth confirming the count of items and separators for a filtered list stays the same.